The HUD hooks that a fighter calls during a fight have names that say nothing about what they do. When a punch lands, the fighter calls something named like a generic event. On a knockdown it calls something named like a visibility change. On entering a stun state it calls something named like a pause. Anyone writing or reading a screen that reacts to hits, knockdowns or stuns has to guess which hook is which. The hooks should be named for what they do: show a hit marker, save a replay snapshot, start a screen shake. Behaviour must not change.

Combatant talks to its screen through `hud`, which is a GameThread. The base class gives three hooks with empty default bodies: `onEvent(x, y, z)`, `onVisibilityChanged(useA, state)` and `onPause()`. On every landed hit Combatant calls `onEvent(getX(), 425984, getY())`. It uses 294912 as the middle value in one branch. When health crosses 50 from above, or when the hit mode is 7, it also makes a second call with the position minus `velocity`. On a knockdown it also calls `onVisibilityChanged(humanControl, …)`. The code is 61 or 8 in one path and 62 or 46 in the other, chosen by `isOutOfBounds()`. In the case just before case 39 of the state switch, and in case 39 itself, it calls `onPause()` before clearing `idleTime`. From how they are used, these are a hit marker drawn at a world position, a snapshot taken for a knockdown replay, and a camera shake on stun. The names give no sign of any of this.

The fix is to rename the hooks in GameThread to `showHitMarker`, `saveReplaySnapshot` and `startShake`. Every call site in Combatant moves to the new names. Arguments, codes and order stay exactly as they are. I am not adding new methods beside the old ones with the old ones delegating. The hooks are empty defaults that subclasses override, so two names for one hook would split overrides between them, and the meaning would stay muddy. A plain rename leaves a single name per behaviour.

The risky part is the subclasses. The three hooks have default bodies, so a screen that still overrides `onPause` or `onEvent` compiles fine. The override then becomes a dead method that nothing calls, and the shake or marker disappears without any error. I need to search every GameThread subclass for overrides of the old names and rename them too, including GameScreen, KoMiniGame and whatever other screens exist. Adding @Override where it is missing would turn any leftover into a compile error. The abstract hooks `onPointerPressed` and `onKeyPressed` become `handleKeys` and `enterState` in the same pass. Those at least fail to compile if missed, and `run()` has to call `enterState` for the pending state.

The same vague naming affects the fields. `level` is really load progress, set from 0 toward 100 inside `init()`, so it becomes `loadProgress`, and `getLevel` becomes `getLoadProgress`. `frameCount` becomes `currentState`, `startTime` becomes `stateTime` and `paused` becomes `loaded`. Every subclass `init()` writes these fields, so all of those writes change too. Anything that reads the progress for a loading bar needs a look as well.

One oddity stays as it is. The hook's signature reads (x, y, z), but Combatant passes `getY()` in the z slot and a large constant in the y slot. The parameter names in the base class still say x, y, z. I am not changing that meaning here, since overriding screens probably rely on the current argument order.

A test should pin down that behaviour is identical. A stub GameThread can record hook calls. With it, a knockdown hit should give `showHitMarker` at the fighter's position. It should also give `saveReplaySnapshot` with 8, or 61 when out of bounds, on one path, and 46 or 62 on the other. Crossing 50 from above should mark at the position minus velocity and move to state 39 or 38 depending on the path. Entering the stun cases should call `startShake` exactly once. Another check: after the rename, no class still declares any of the old hook names.